Most of the user module's response and request beans are empty classes, so the data the server returns never reaches callers: a wallet balance, wealth level, order status, message list and the like all come back as blank objects. The feedback and bind-account request bodies likewise go out as an empty JSON object. The tests only check that something non-null came back, so nothing catches this. Each bean should carry the fields its endpoint actually sends or expects. The tests should prove those values make it through parsing and serialization, not just that an object exists.

Today the beans in com.dq17.ballworld.user.data that UserHttpApi parses into are mostly bare classes with only a doc comment. MessageInfo, UserMessagerBean, WithdrawalAccount and WithdrawalData are among them. Gson builds an instance from whatever JSON arrives and silently drops every field it cannot place. The test matches that. Nearly every call is answered with "{}" and then checked with assertNotNull, which passes for an empty class and for a populated one alike. sendReportDetails even asserts that the body is literally "{}", which writes down the fact that SendReportBean has nothing to serialize.

So the real work is in the beans. I give each one the fields its endpoint uses. MessageInfo gets a page (pageNum, pageSize, total, list) of nested Message entries. UserMessagerBean gets a records page with current, size and total. WithdrawalAccount gets id, bankType, bankName, account and realName. WithdrawalData gets the created withdrawal. SendReportBean gets userId, catalogId, content, imgUrl and mobile. I keep plain fields with getters and setters, as the rest of the module probably does, rather than a generic map. A map would make the tests easy to pass but would give callers no typed access. Where a value is money or an id the server sends as a string, such as amount or commission, I keep it as a String so nothing is lost to rounding.

The other beans the test touches need the same treatment: UserTicket, FileDataBean, UserWealth, UserAnchor, LiveDetailEntityV2, CatalogListBean, AttentionResult, PersonalInfo, InviteBean, OrderEntity, OrderCloseEntity, Amount, CommonBannerInfo, ConfigData, RechargeEntity and WithdrawalAccountReqBody. The pay beans (OrderEntity, OrderCloseEntity, RechargeEntity) expose their order through getData(). The tests send a flat object such as {"payOrderId":"p1","status":2} and read getData().getStatus(). I still need to check how UserHttpApi fills these beans so the nesting actually lines up.

Then the tests. Each canned response carries at least one distinctive value, and I assert that value on the parsed bean: "rt1" for the register ticket, level 3 for wealth, "Hi" for the first system message, "Cup" for the banner title, "p9" for the recharge order. For numeric fields I pick non-zero values, because an int field that failed to parse would read back as 0 and a 0 assertion would prove nothing. For the two requests with bodies, I set fields on the bean and check them in the JSON that was sent: content "slow" on the feedback report and account "6222" on the bank bind. That replaces the old "{}" check.

Some edge cases need care. The list endpoints keep a second empty object, as in [{"bankName":"B1"},{}], so the size check of 2 still holds and a blank entry still parses. In getLikeMe the first call still answers "{}" and only the second response is checked. The Cb holder is reused, so the assertion must come after the last send. getContractQq likewise reuses one holder across two calls, and I now check the first entry's value rather than the count. Unknown extra fields, such as anchorId in the anchor response, must not break parsing. Gson ignores them, so that is fine.

Together these assertions pin down that each endpoint's path and request stay as before and that its key response field survives the round trip. A bean that loses a field or misnames it, for example records against list, will now fail the test instead of passing on a non-null empty object.